When the restart lambda for the top full-width row's card recomposes, it calls TopFullWidthRowKt.PlayerControls, which is the wrong target. It should call the row's ItemCard composable with the same captured arguments, so restarts redraw the card rather than some other UI.

Today PlayerControlsLambda forces bit 1 on the changed flags and calls TopFullWidthRowKt.PlayerControls with nine arguments: playWhenReady, item, isVisible, player, onDismiss, modifier, the composer and both flag words. The composable this lambda restarts is the top row's ItemCard in TopFullWidthRow.kt, so the call site has to name ItemCard. The neighbouring call sites in RowItemContent and PlayerScreenLambda are being retargeted the same way, which suggests these signatures now take the real player and composer types. So I pass player.real() and X.h_2.toReal(composer), and cast onDismiss to kotlin.jvm.functions.Function0.

The captured-argument contract stays as it is: a new player or item still needs a new lambda. The flag handling stays too, with bit 1 forced on and changedBits2 passed unchanged. I'll also fix the comment so it names the card. A test should restart the lambda and check that ItemCard receives the identical arguments with the adjusted flags.